The login screen fragment has several helpers whose parameters and locals carry meaningless names such as `str`, `bundle2` and `talbevelLoginScreenFragment`. In the `newInstance` factory, `showAToast` and `showDialog`, a reader cannot tell from the signature what each string is for, for example whether it is a fragment name or a message to display. Rename these so that each parameter and local says what it holds. This makes the factory and the message helpers readable and easier to maintain. Behaviour, public method names and argument keys must stay exactly the same.

Today `newInstance(String str, Bundle bundle)` builds a `TalbevelLoginScreenFragment` held in a local named after the class. It puts `str` under the key "fragmentname" and the incoming bundle under "parameters" in a second bundle called `bundle2`, then sets that as the arguments. `showAToast(String str)` cancels any existing `mToast`, makes a short toast from `str` and shows it. `showDialog(Context, String str, boolean failed)` inflates an alert layout and puts `Html.fromHtml(str)` into the message text view. In every case the name `str` hides the string's role, and the locals in the factory read as generated noise.

I'll limit this to renaming. In the factory, `str` becomes `fragmentName`, the new instance becomes `fragment`, and `bundle2` becomes `args`. In both message helpers, `str` becomes `msg`, and I update each use inside the body to match. I'm keeping the incoming `bundle` name, since it is already adequate. I'm not restructuring anything beyond the names. Changing the toast handling or the dialog would mix behaviour changes into what should be a pure readability pass. The string keys "fragmentname" and "parameters" must not change, because the fragment probably reads them back from its arguments elsewhere. Method names and parameter order also stay the same, so no callers need touching.

Java parameter names are not part of the call signature, so no other code needs to change. The one thing to check is that renaming to `msg` or `fragment` doesn't shadow a field that these methods refer to. In the visible bodies they only use `this.mToast` and `this.context`, which stay explicit. A test could call `newInstance` with a name and a bundle and confirm that the arguments hold both under the original keys. Beyond that, checking that it compiles is enough.